The Compose UI code refers to the base modifier through the unclear name androidx.compose.ui.e.a.c, typed as androidx.compose.ui.e.a. This makes the layout code hard to read and review. It should use the readable Modifier.Companion name consistently across the codebase.

In CollapsibleItemsContent, the column setup keeps the empty modifier in a local aVar. Its type is androidx.compose.ui.e.a and its value comes from androidx.compose.ui.e.a.c. It is the same starting modifier that layouts chain off, but nothing in the name says so. I want aVar to be typed as androidx.compose.ui.Modifier.Companion and assigned from androidx.compose.ui.Modifier.Companion directly. That matches how the rest of the code should read. Only the declaration changes. The measure policy, the replaceable groups and the composite key hash stay exactly as they are.

This is a naming cleanup, so I have to apply it in every file that refers to the old names, not just here. That includes the other lambdas that hold the companion, the spots that pass it straight as an argument, and the places that write Modifier.Companion.c. Anything typed as androidx.compose.ui.e should become androidx.compose.ui.Modifier. The files should compile together, and I still need to check that no reference to the old names is left anywhere. Rendering should not change, so existing UI tests are enough and no new behaviour needs pinning down.